The project-info edit request is declared as returning `Call<SwitBaseResult>` with no type argument. `SwitBaseResult` is used elsewhere as a generic type, so this declaration is out of line with it. The request should keep building the same edit call but carry a result type that fits how `SwitBaseResult` is now defined.

`ProjectRepoEditProjectInfo1` is a function object over `BaseRepo<ProjectRepo.ApiService>`. It returns whatever `apiService.editProjectInfo` builds, passing the name through `RequestTextFormat.format` and the description unchanged. Its declared type is the raw `Call<SwitBaseResult>`. Other call sites, such as `CopyCustomFieldRequest`, already use `SwitBaseResult<TaskCustomFieldContent?>`, so `SwitBaseResult` takes a type parameter. That leaves the bare form out of place, and probably a compile problem now.

This edit returns no meaningful payload, so I use the star projection `SwitBaseResult<*>` rather than inventing a concrete type. I change it in both the supertype and the `invoke` override. The same change applies across the sibling requests: invite members, update, move and delete status, copy project and bucket, convert to private, archive, transfer managership, and FCM token. The `ApiService` declaration for `editProjectInfo`, and callers that consume the result, probably need to match; I still need to check those. I leave the name/description formatting exactly as it is. A compile check, plus a test that the call still carries the formatted name and the raw description, covers this.